Achievement screens and reward granting still build their reward items, and read an item's icon and display name, through the older item calls. The rest of the game, including the bag, shop, potions and skills, now creates and describes items another way. The achievement code needs to follow suit. It should keep showing each reward's icon and name in the achievement description and keep handing out the same gear and item rewards on unlock. Otherwise it no longer lines up with the item model everyone else uses, and rewards may look or behave differently from items bought or found.

In Achievements, reward items are made in three places. The first is the description builder. The other two are the unlock paths, one for counted achievements that reach their goal and one for flagged achievements marked ready. Each place checks primaryItemId and secondaryItemId against -1, which means no reward. It then calls Item.createByType with type byte 0 for the gear reward and 1 for the item reward. The description adds "|#2,29," followed by getIconIndex() and getName() for each non-null reward. The unlock paths pass the items to grantReward.

The item model is probably being reworked alongside this. Settings now uses Item.create-style factories such as Item.createGemmed. Settings also shows items through getNamePrefix in the "got item" floating text, and Settings, Shop and CardActions read type, id and count through plain getters. If Achievements keeps the old names, it either stops compiling or stays on a second code path that nobody else uses. I considered keeping createByType, getIconIndex and getName as thin wrappers inside Item, but that leaves two names for one thing. So I move the caller onto Item.create, getIconId and getNamePrefix. This matches the floating text in Settings.announce, so the name on the achievement tooltip is the same string the player sees when the item lands in the bag.

The edge cases are the same as before. A reward id of -1 still gives null, and the null checks still skip the icon line. Type bytes 0 and 1 and the short casts stay as they are. The factories leave count at 0, and Settings.addItem treats a count of 0 as 1. If grantReward goes through addItem, which I should confirm, a single reward still arrives as one piece. Gear rewards get a fresh id there if the type is 9, 10 or 11. I should also check grantReward itself and any other Achievements code for leftover old item calls.

A test should build an achievement with both rewards set and check the description. It should contain the "#2,29," icon marker with getIconId and getNamePrefix for each reward. With an id of -1, that line should be left out. The test should then unlock the achievement through both the counted path and the ready path. The rewards should land in the bag with a count of 1, and unlocked should be set.